In the data-holder tree view, the list nodes under a record are not stable. Each time the tree asks for one of those children it gets a brand-new object. Because of this, expanded branches collapse, selection is lost, and paths to list nodes stop resolving as the tree refreshes.

Separately, asking for the index of a list node under a wrapped record parent does not find it, even though asking for that child by index works.

The tree should hand back the same list-node object for the same parent and position until a new root is set. Index lookup should work for wrapped records as well as plain data holders.

Right now `getChild` builds a fresh `DataHolderListNode` on every call when the parent is a `DataHolder` or a `DataRecordWrapper`. JTree probably compares tree paths and nodes when it tracks expansion and selection, so a node that is a new instance on every query never matches the one it saw before. Separately, `getIndexOfChild` only takes the list-node branch when the parent is a `DataHolder`. A `DataRecordWrapper` parent falls through and gets no list index, even though `getChild` already unwraps the wrapper through `getDataHolder()`.

I'll memoize the list nodes inside the model. The outer map is keyed by the parent object, the inner map by child index. I use an `IdentityHashMap` for the outer map because the tree distinguishes parents by instance. A data holder and its wrapper are different parent objects, so each gets its own entry, and I probably don't want value equality on the data objects merging them.

The other option would be to give `DataHolderListNode` an equals/hashCode that compares name and parent. That would change the node class and its semantics everywhere it is used. Keeping the cache inside the model keeps the fix local. I clear the cache in `setRoot`, since a new root means the old parents no longer matter.

One limitation is that a cached node keeps the sub-list iterable it was created with. If a parent's sub-lists change without a new root, the node may go stale; that still needs a look.

For `getIndexOfChild`, I accept either parent type, unwrap it the same way `getChild` does, and keep calling `DataHolderUtilities.indexOfList` with the node's name.

Tests should check four things. Calling `getChild` twice with the same parent and index returns the same instance. A wrapper parent and a holder parent get separate nodes. `getIndexOfChild` with a wrapper parent returns the index the node was fetched with. After `setRoot`, fresh instances are produced.